The constructor of ShareAlbumUploadRunnable takes parameters named after their types, such as paramUploadPhotoStateShareAlbum, paramList and paramInt. These names say nothing about what each value is for, so calls are hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor copies seven arguments straight into final fields: album, photos, albumInfo, poiInfo, flags, preUploadInfo and extras. Each parameter has a type-derived name, and the int and the trailing Object[] are especially unclear as paramInt and paramArrayOfObject. The fields already have meaningful names, so the simplest fix is to name each parameter after the field it fills and assign with this.field = field. I am not adding a builder or a parameter object, because that would change the call sites. The argument order and types stay exactly as they are, so every caller keeps compiling.

The sibling runnables and tasks, such as UploadPhotoStateQunRunnable, UploadPhotoStateNormalRunnable and the reship tasks, get the same treatment so the naming stays consistent. When parameters shadow fields, each assignment has to keep the this. qualifier. Otherwise the final fields would never be assigned and the class would not compile. A test only needs to confirm that every field holds the argument passed in the matching position.